When someone in a conversation taps the camera attachment and the screen is rebuilt while the camera app is open (for example, the phone is rotated), the photo they take must still be sent once they return. Losing the photo silently is easy to miss, because the camera result comes back with no data and everything depends on the conversation screen remembering where the photo was meant to be saved. We want an automated check of this flow so that a future change cannot quietly break sending photos after the screen is recreated.

The camera flow works like this. Tapping `tv_attach_camera` starts a capture intent that carries an `EXTRA_OUTPUT` Uri. When the camera finishes, `onActivityResult` is called with `ConversationAttachView.REQUEST_CODE_CAMERA` and `RESULT_OK`, but the data intent is null. The screen can only find the photo through the location it chose before starting the camera. If that location lives only in an in-memory field, rotation throws it away, and the result arrives at a fresh instance that no longer knows what to upload. This behaviour needs a test of its own. The existing tests in `ConversationActivityTest` cover other conversation paths, and I would rather not rely on it holding up by chance.

The test reaches the screen the way a user does. I open a plain host `Activity`, call `Router.open` with the `zl://conversation/open?type=5&id=78` link, and build `ConversationActivity` from the intent the host started, using an `ActivityController` so I can call `recreate()`. After the click I read the output Uri from the started camera intent. Then I recreate the controller. Only after that do I write a few bytes to the file the camera would have produced: a file in `app.getExternalCacheDir()` named after the Uri's last path segment. That name is probably how the screen builds the file, but I should confirm it, or the test will fail for the wrong reason. Writing the file after recreation matches reality, where the photo exists only once the camera returns.

I deliver the result to the new instance with a null intent, because that is what a real camera sends. To check the outcome, I wait until the fake server records a call whose `files` list is not empty, using the existing `waitFor` helper. This ties the test to the upload actually reaching the server, not to any internal state. If it fails, the pending photo location is not being kept across recreation, and that has to be fixed before this lands.